Gradient brushes expose their color stops as LengthValue arrays. A stop is really a color paired with a position, so the name misleads anyone reading or writing gradient code. Stops should be exposed under a type that says they are color stops, without changing any gradient output.

In GradientBrush, getInterpolationColors, setInterpolationColors, the alias pair getSegments/setSegments and the interpolationColors field are all typed as LengthValue[]. Every consumer treats an element as a stop. getUnit() returns the Color2 and getValue() returns the position float. You can see this in the XPS and XML brush writers, the page converter, LineEndContext and the gradient-stop builder in BrushResourceWriter. So the name "length value" hides what the data is. I'm retyping the accessors and the field to ColorStop[] rather than keeping LengthValue and adding a second set of methods, because parallel APIs would leave two names for one concept.

Every caller has to switch its imports and local types, including fully qualified uses in createGradientShape and buildGradientStops. GradientBrushBuilder also builds its own stop array. I'm keeping getUnit/getValue on ColorStop so call sites stay the same. Whether any other code still constructs LengthValue stops needs a look. Tests should check that stop colors, positions and order survive unchanged into the written XPS GradientStops and the InterpolationColors XML.